Across the app, every API callback decides success by comparing the server's Meta "Status" field with a bare 0, written out again in each fragment and adapter. In MyBenefitFundNOFragment this happens in four handlers: the banner ads, the user validity check, the information detail and the apply-target list. The bare number doesn't say what it means, and if the success code ever changed, someone would have to hunt down every copy. I want success checks to refer to one shared, named definition of the success status, so the intent is clear and there is a single place to maintain it. Behaviour must stay exactly the same.

Right now each response handler in this fragment reads Meta, pulls Status with getInt, and branches on Status == 0. In the banner handler, a non-zero status leaves the loading view shown and the banner empty. In the volunteer-list handler, a non-zero status leaves my_volunteer_layout unchanged. In the other two handlers, the success path parses Response into a User or an InformationDetail. The problem isn't a bug. The literal 0 is the whole meaning of "success," and it is repeated in every handler here and in many other classes, such as the adapters, MyIntegralFragment, HealthSendFragment and IwantFragment.

I'll use a shared ApiStatusCode class in the api package, next to ApiService and ApiResponHandler, with an int constant OK that equals 0. Each comparison will read Status == ApiStatusCode.OK, and files that check for failure will read Status != ApiStatusCode.OK. I thought about a helper like isSuccess(JSONObject meta), but that would also take over the JSON parsing, and the handlers parse Meta in slightly different ways. A constant keeps every call site byte-for-byte equivalent, with only the literal swapped. An enum would make the int comparison awkward and add nothing, since Status arrives as a plain int.

The change has to be mechanical. I won't touch the surrounding logic, the loading views, the compound conditions like Status == OK && responseArray != null, or the existing comments that say "Status 0." Those comments stay accurate as long as OK is 0. Every file that uses the constant needs the import. A test should pin ApiStatusCode.OK to 0, so a later edit can't quietly flip success handling everywhere. A grep for "Status == 0" and "Status!=0" afterwards should probably turn up no leftovers in the converted files.